The data-usage gauge widget should show traffic and billing-cycle figures that match the rest of the app. Today it uses its own helpers for today's and earlier traffic and for the number of days until the plan resets. The service and the other screens now count mobile traffic and work out billing cycles through one shared set of rules. The days-left figure must follow the stored billing day, moved back to the month's last day in shorter months. Otherwise the widget can disagree with the float window and the other screens about usage and the reset date.

Gprs_Remind_switch2 draws the gauge from three figures: the month total (today's traffic plus earlier traffic), today's traffic, and the days until the next reset, taken from "traffic_balance_day" with a default of 1. The first two come from TrafficUtils.getTodayTraffic and getEarlierTraffic, and the third from TrafficUtils.daysUntil. The widget also uses TrafficUtils.splitDigits to break the used figure into digits for drawing. The new core monitors already go through LocaleHelper for getTodayTraffic, getEarlierTraffic, formatDate and getCycleStart. So the widget is probably the odd one out. If daysUntil treats the billing day differently, for example without clamping 31 to a 30-day month, the widget's countdown drifts from the cycle the service resets on.

I am pointing the widget at LocaleHelper rather than patching daysUntil. A second copy of the cycle arithmetic is how the drift starts. splitDigits, getTodayTraffic and getEarlierTraffic keep the same call shape. The countdown becomes getCycleStartDay, which finds the current cycle start, moves to the next month, clamps the billing day to that month's length, and returns the rounded day difference from midnight today. The widget's checks on the split digits, its 30 MB default limit and its daily-budget maths stay as they are.

The other gauge widgets, Gprs_Remind_switch and Gprs_Remind_switch4, and anything else still importing TrafficUtils probably need the same change. Whether TrafficUtils can then go still needs a look. A test should pin getCycleStartDay down in a few cases: the billing day is today, so the full cycle lies ahead; the billing day is later this month; and billing day 31 falls in a 30-day month and in February. It should also check that the widget's month total equals what InterfaceMonitor feeds the float window.